The billing screen with multiple tabs (BillingFragment2) refers to product, promo and cart fields, and to pager-adapter methods, by names that no longer match the data model and adapter the rest of the billing screens use. Because of this it probably no longer builds. Even where it does, item promos, bill-level coupons, the MRP total, and the code and batch columns in the cart cannot read the right data. Tab handling has the same problem. The screen should work with the current model and adapter names and keep its present billing behaviour. Its sibling billing fragments are being brought in line at the same time.

This fragment still uses an older set of names. For the item-level promo it calls getPromo with product.itemId. It then checks promo.status for "N" and branches on promo.fixedFlag for flat versus percentage. The bill-level coupon uses minBillAmount and fixedFlag. The cart total sums cartItems' mrpAmount. The search result click takes .code. The cart row shows .code and .batchNumber. The tab logic calls pagerAdapter.getTabCount() and refreshTabs(). The sibling fragments I'm touching alongside this one are being moved to the names promoId, isBillPromo, flatDiscount, eligMinAmount and mrp for the same things. So the model classes probably expose only those names, and this file has drifted from them.

The fix is to point every reference at the names the model and adapter actually use. The item promo lookup keys on product.promoId. The promo applies to the item only when isBillPromo is "N", and flatDiscount "Y" or "N" picks flat or percentage. The coupon checks eligMinAmount. The MRP sum reads mrp. Product code and batch come from barcode and batchNo. For the pager I use getCount(), the count method a PagerAdapter already has. I also use notifyDataSetChanged() in place of refreshTabs(), because that is the standard way to get the ViewPager to rebuild after removeTab. setTabCount and removeTab are left as they are. That assumes the adapter still has them, which I should confirm in BillingActivityNew's adapter class.

I could add getter aliases or keep the old field names on the model. But the other billing fragments are moving to the new names at the same time. Two names for one field would invite exactly this kind of drift again. Renaming at the call sites keeps a single vocabulary.

The arithmetic stays as it is. A flat item promo subtracts value from mrp. A percentage promo takes value percent of mrp. The coupon is applied only when totalAmount is strictly greater than the minimum. The discount is capped by maxDiscount, and the cap code is unchanged. The MRP total still adds mrp once per line without multiplying by quantity. That is how the loop works today, and this change does not alter it. The tab guards keep their shape: getCount() > 0 && getCount() == 1 sends the user back to OptionsActivity, and a new tab is added only while getCount() < 5. Moving to getCount() matters only if it returns the same value the old tab count did. I need to check that setTabCount drives getCount() in the adapter. If it does not, the five-tab limit and the last-tab check would read the wrong number.

The risks are the same as before. equalsIgnoreCase on a null isBillPromo or flatDiscount would throw. Double.parseDouble on an empty eligMinAmount or mrp throws NumberFormatException. The renames do not change either of these. Still, if the new fields are filled less reliably than the old ones, these paths will start to matter, so I should look at where promos and cart items are loaded. setCurrentItem(getCount()+1) is also unchanged by this work. Also unchanged, the llPrintLstRcpt handler closes a tab and prints nothing.

The tests should cover four things. First, the fragment compiles against the current model. Second, item promos work: mrp 200 with a flat value of 15 gives discount 15 and price "185.0", and a 10 percent promo gives discount 20.0 and price "180.0". A bill-level promo with isBillPromo other than "N" must leave price and discount unchanged. Third, the coupon applies only above eligMinAmount and respects maxDiscount. Fourth, a search selection stores the barcode, and the cart shows barcode and batchNo. For tabs, adding stops at five, and closing the only tab returns to OptionsActivity.